The list base class and its helper listeners use misleading names. The field holding the owning activity is called `adapter`, even though the activity has its own `adapter`. `animating` is true when no animation is running. `result`, `myFlag` and the `onItemAdded`/`onItemRemoved`/`onItemDeleted` hooks hide the drag and click behaviour. I want names that say what these things mean, so the reorder logic can be read and maintained.

In RowAnimationListener, the field `adapter` holds a ListActivityBase. That makes `adapter.adapter.notifyDataSetChanged()` confusing to read, so I'm renaming the field to `owner`. The flag `animating` is worse. swapItems sets it to false when it starts the two row animations. Each listener's onAnimationEnd then refreshes the list only if the flag is already true, so the refresh happens on the second end, and sets it to true either way. The flag therefore means "animation done", and `animationDone` states that with no change in behaviour.

This is a pure rename, so it has to be applied everywhere in one go. That covers ReorderTouchListener, AnimationEndHandler, ItemClickListener and the base class fields (`result` → `dragIndex`, `myFlag` → `clickedPosition`). It also covers the hooks (`onDragStarted`, `onDragEnded`, `onItemClicked`), plus the subclass overrides in ProfileActivity and FeedbackActivity, where the column-2 comment needs updating too. Any other subclass still needs checking, because an override with the old name would silently stop being called. A test should show that the refresh happens only after both animations end, and that dragging still swaps rows.